The transfer screen code, and the trip screens around it, pass JSON around under opaque types such as j5.w_2 and j5.k_2. Nobody can tell from a signature or a cast that a value is a JSON object or a JSON element. The constructor parameters, the composer-change checks, the transfer read from secondState and the recipient lookup should all state their JSON types plainly. The behaviour must stay the same. This matters because these values are read field by field ("alias", "amount_minor" and so on), and guessing what the cryptic names mean makes the code hard to review and easy to break.

In TransferContent, the kind-4 constructor takes firstJson and secondJson as j5.w_2. In the composable branch, the values are cast back from firstExtra and secondExtra to j5.w_2 before composer.h compares them. When the details block is drawn, secondState.getValue() is cast to j5.w_2, and recipientElement is cast to j5.k_2 before j5.l_2.f turns it into a j5.w_2 that TripScreensKt.readJsonString reads for "alias". These names say nothing about what the values are. From how they are used, j5.w_2 is the JSON object type and j5.k_2 the general JSON element type.

I'll change these declarations and casts to kotlinx.serialization.json.JsonObject and JsonElement, and import both. Nothing is computed differently. The change checks still OR together in the same order, the null check on transfer still chooses the empty Z/p path, and j5.l_2.f is still the conversion called. I'm leaving the helper calls alone rather than rewriting them to the library accessors. Doing that would widen the change and could shift null or missing-key behaviour. Right now I only want the types to be truthful. This only holds together if j5.l_2.f, readJsonString and the state holders really accept and return JsonObject/JsonElement, or are the same classes under those names. I still need to confirm that before the casts can succeed at runtime.

The same renaming has to land in the other places that build or consume these values, or the call sites won't compile. That means TripDetailContent's trip, schedule and pricing fields, TripResultsCard's plan and its loop over results, and QuoteRequestAction's quote and its body null check. QuoteRequestAction also builds weekday elements with j5.t_2.INSTANCE and j5.q_2, so the null and primitive element types need the same treatment there. They get it now as well.

For tests, the useful check is a transfer screen fed a JsonObject whose "recipient" holds an alias and name. The test should show the alias rendered and, with no amount_minor, the amount formatted from 0. A second case should pass a null transfer and confirm the details block is skipped. A recomposition check should confirm that swapping firstJson or secondJson still triggers the change path.